The Awaken mod's ability code imports BlockWaveAbility and EffectsHelper from the shared akumalib library. These helpers should live with Awaken and be referenced from the mod's own packages, so that Awaken-specific behaviour no longer depends on akumalib carrying them.

In the magu ability file I import BlockWaveAbility from com.garrezo.akumalib.api.abilities and EffectsHelper from com.garrezo.akumalib.util. Many other ability, effect, block and event classes do the same. The hiehie and guragura block-wave abilities also extend that BlockWaveAbility. The fix is to point these imports at com.garrezo.awakenawakennomi.api.abilities.BlockWaveAbility and com.garrezo.awakenawakennomi.util.EffectsHelper. Only those two types move. IChargeInterruptible, ChargeGuard, AkumaProtection, AkumaTargeting and InoHelper stay in akumalib, so their imports stay as they are.

The moved classes need the same public signatures. Otherwise the overrides in the magu, hiehie and guragura abilities and every EffectsHelper call site would break. Both classes have to exist under the Awaken packages before the imports change. The import is fully qualified, so each caller has to be switched, and I should grep for any akumalib reference I miss. A clean compile plus a quick in-game check of a block-wave ability and a few effect helpers should show behaviour is unchanged.